The binding classes look up child views through a project-local helper, `views.ViewBinder`, instead of the standard AndroidX view-binding library. They should use the library's `androidx.viewbinding.ViewBindings` lookup instead. That removes a private dependency and keeps the bindings consistent with what the library provides.

Each binding's static `bind` method, including `TextImageBinding.bind`, resolves its children with `ViewBinder.findChildViewById(rootView, id)`. It checks each result for null and stops at the first missing id. In `TextImageBinding` that chain is the title text and then the icon image, cast to `TextView` and `ImageView`. The AndroidX class `ViewBindings` offers `findChildViewById` with the same argument order. So the fix is to change the import and the call sites only, and leave the lookup order, the casts and the null handling exactly as they are.

I could keep `ViewBinder` as a thin wrapper around the library call. That would leave two names for one operation, so I am replacing the uses across the binding classes: list item, image-text, card item, action buttons and the rest. The build also needs a look: the viewbinding artifact has to be on the classpath. Whether `ViewBinder` has remaining users before it can go still needs checking. A test should confirm that binding a complete layout still returns populated fields, and that a missing view still fails at the same id.